Timestamps from the afternoon or evening come out wrong in the "time ago" text. A time such as 15:30 is either read as a morning hour or not parsed at all, so users see a wrong relative age or the raw string instead. Relative times must be correct for all 24 hours. Separately, analytics event and screen tracking must keep working now that the tracker registry's lookup method has been renamed.

In timeAgoSafe the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 clock-hour field. Our server strings are 24-hour, so with no AM/PM marker an afternoon time is probably read as a morning hour, or the parse fails when the format is strict. Either the computed age is about twelve hours off or the method drops into its fallback and returns the input unchanged, which hides the bug. Switching to HH, the 0–23 hour field, is the fix. I keep the rest of the method, including the fallback, as it is. An hour of 00 already parses under HH. A test should parse a value like "2020-01-01 15:30:00" and check it lands at 15:30, not 03:30. It should also check one midnight value.

trackEvent and trackScreen call get(Target.APP) on AnalyticsTrackers, and that lookup is being renamed to getTracker. Both call sites need the new name. The null check on the tracker stays, so a missing tracker still drops the hit without error. Other callers of the old name in the project still need a look.